When a page fails to load, the app's error page offers no way to retry. Getting the content back means leaving the page or restarting the app. There is also no test that drives the app from a real start into a failed load. I want a retry on the error page that loads the page again once the server recovers, and a start-to-finish test showing that this works.

The new shell test should start the app the way AppStartTest already does. That means a saved session of alice on a StubServer, the MainActivity launch with Coil's image loader forced onto the main thread for Robolectric, and a screenshot dump for inspection. AppStartTest keeps saveSession, start, show and openDrawer private, so a second test class can't use them. Copying them would double the setup around the stub and the session store. Pulling them into a shared base or helper object would be cleaner, but it is a larger reshuffle. The smallest step is to make these four helpers internal. The new test can then create an AppStartTest and reuse its compose rule and helpers. I am opening openDrawer as well so later shell tests can use it, though this one doesn't need it.

In the test, the stub should fail /UserItems/Resume so home cannot load. The test then waits for the error title and checks that "Low Tide" is absent. Next it clears the failures, clicks the retry button, and expects "Low Tide" to appear while the error title goes away. The wait has to idle the main looper, because Robolectric does not advance it on its own. I still need to check that the stub's unavailable set exists, and that the home page passes a retry callback to the error content.